currentTimeMillis() in SystemTimeImpl can return a wrong time while the sync clock is being reset or updated from another thread. It reads the synced time and the synced elapsed-realtime separately, so it can pair a value from one state with a value from another. That gives a reading that jumps far off. Reads should always see a matching pair so the reported time stays correct.

Right now currentTimeMillis() calls syncClock.getSyncedTime() twice and syncClock.getSyncedElapsedRealtime() once, with nothing grouping the reads. Meanwhile the reset path sets syncedTime to 0 and then syncedElapsedRealtime to 0 as two separate calls. If a reader runs between those calls, or between its own reads, it can see a nonzero synced time with a zeroed elapsed value, or the reverse. That yields a result off by roughly the device uptime. It can also pass the zero check and then use a synced time that has since become 0.

I'll read both fields once inside a block synchronized on syncClock, copy them into locals, and do the zero check and the arithmetic on those locals. The reset that zeroes both fields takes the same lock. Locking on the syncClock object itself, rather than adding separate lock objects or volatile fields, keeps the pair consistent without changing the clock's interface. SystemClock.elapsedRealtime() is read outside the lock, which is fine because it is monotonic and independent of the pair.

Whatever code the sync thread uses to write a new time must also take the syncClock lock, or a reader can still see a mismatched pair. That code still needs a look. A test should hammer currentTimeMillis() while another thread resets and sets the pair, and assert the result never drifts far from the expected time.